The camera permission callback on the account settings screen still depends on opaque, unclear names for the permission callback interface and the helper that inserts a blank image entry. It also imports ChatUtils from a package that the rest of the codebase is dropping. The callback should use the named permission library and the shared helper names, matching the other permission flows. Then the code is readable and builds against one ChatUtils location.

PermissionResultListener implements an interface called f_2, and its imports also pull in ChatUtils from app.base.lib.util. Once permission is granted, it picks the external or internal MediaStore images collection depending on whether external storage reports "mounted". It creates the target Uri through g.f.a.a.a.N and passes that Uri to AccountSettingActivity.setImageUri. The caller, PhotoChoiceListener, is moving to XXPermissions.with(...).permission(...).request(...), and the picker grant classes are moving from f_2 to OnPermissionCallback. request() expects an OnPermissionCallback, so this class has to implement that interface or the caller will not compile. I make that switch and leave the granted and denied bodies alone.

For the Uri, I call CommonUtils.insertEmptyContentValues in g.f.a.a instead of the unclear N. It probably has the same signature, a ContentResolver plus a collection Uri, but I still need to check that the helper exists and really inserts an empty ContentValues row. ChatUtils moves to base.model, like the other files. A test should confirm that a grant with storage mounted uses EXTERNAL_CONTENT_URI, an unmounted state uses INTERNAL_CONTENT_URI, and a denial only shows the toast.